The player mixin still reaches into the older API layer: it asks `ChatHandler` whether chat is hidden, posts events through `LunarApi.getEventBus()`, and wraps the player in `PlayerWrapper` for the per-tick cosmetic event. The surrounding code is moving off those entry points, so this mixin needs to go through the current client services and event types instead. Behaviour must not change. Chat messages are still dropped when chat is hidden, one event is still posted at the end of every player update, and death can still be cancelled by listeners.

Three places in the mixin touch the older layer. `bridge$addChatMessage` returns early when `ChatHandler.getInstance().getModuleManager().getSettings().getChatSettings().isChatHidden()` is true, and otherwise casts the component to `ITextComponent` and calls `sendMessage`. `impl$cosmeticPostUpdate`, injected at the tail of `onUpdate`, posts a `new PlayerWrapper(this)` on `LunarApi.getEventBus()`. `impl$onDeath`, injected at the head of `onDeath` and cancellable, builds a `DeathEvent`, posts it on the same bus, and cancels the callback if a listener cancelled the event.

The need is the migration itself. The related code is moving to another set of services, so the three old imports have to go. The chat-hidden flag is now reached through the chain that starts at `CRHCOOHHCCIHHCCRIIIHHOOII.CCCCICIIRROIHOHCHIRORCOHC()` and ends at `IHCCCOCRORIRHOCROIROHORII()`. I need to check that this chain reads the same "chat hidden" setting that `isChatHidden()` read. The method names are unclear, and a wrong link would flip whether messages get dropped. Events go through the `CICIOHRIHCCIHHRCICCCCRHCH()` accessor on `OCIROORRIRIOHIIIRRIORCIHI_2` and its `RHOIOCRHOCHOOHHCOHIOIIRHI(...)` post method. The per-tick payload becomes `ItemRenderInfo`, built from `this` just as `PlayerWrapper` was.

I want the smallest change that swaps the call sites and nothing else. I am not restructuring the early return, the cast, the injection points or the cancellation check. `DeathEvent` keeps its current import and type. Only the bus it is posted on changes, so `deathEvent.isCancelled()` still decides whether `info.cancel()` runs. That only holds if the new bus delivers events synchronously to listeners before returning, as the old one probably did. I need to confirm that, or cancellation would silently stop working.

There is a naming wrinkle. The post method on the new bus is called `RHOIOCRHOCHOOHHCOHIOIIRHI`, which is also the simple name of the chat component type used as the parameter of `bridge$addChatMessage`. I will drop that type's import and write the parameter type fully qualified. I am doing the same for `OCIROORRIRIOHIIIRRIORCIHI_2` at the two event call sites, since the file already imports another type named `OCIROORRIRIOHIIIRRIORCIHI`. The qualified names are verbose, but they keep each reference unambiguous without touching the other imports. The method signature of `bridge$addChatMessage` must still match the bridge interface the mixin implements. If that interface now uses a different component type, the parameter has to follow it.

Other files have to agree with this. Listeners that subscribed to `PlayerWrapper` for cosmetic ticks probably need to listen for `ItemRenderInfo` now, or the tick event will go unheard. `DeathEvent` listeners must be registered on the new bus. Whatever used to initialise `ChatHandler`'s settings should back the new settings chain. I also need to look at whether any other mixin or caller still imports the removed entry points before they go away.

Tests should pin the behaviour, not the names. When the chat-hidden setting is on, `bridge$addChatMessage` must not reach `sendMessage`, and when it is off, the message must be delivered. One `onUpdate` call must post exactly one `ItemRenderInfo` wrapping that player. A death listener that cancels the event must cause the `onDeath` callback to be cancelled, and a listener that leaves it alone must let death proceed.